The photo viewer screen in this gallery activity uses parameter and local names that are cryptic or misleading. The saved-state bundle is called `instance`, and flags carry a Hungarian-style `b` prefix (`bForWallPaper`, `bVisible`, `bAnimate`). In the wallpaper path, the exported image's URI is called `appName`, and a plain local is called `mPath` as if it were a field. I want these renamed to say what they hold, matching the Android conventions and the clean-up going on in the sibling gallery activities and the asset provider. Behaviour must not change; the point is that the code reads honestly.

The content activity is not broken, but it is hard to read. `onCreate` and `onRestoreInstanceState` both take the saved bundle as `instance`. Both read the "CaptionState" key with a default of true. When there is no bundle, `onCreate` falls back to `captionsAllowed`. The name `instance` hides that this is the saved state, not some object instance. Android's own signatures call it `savedInstanceState`, so I'll use that name in both overrides.

The worst name is in the wallpaper branch. `exportPhotoToStorage` returns a `Uri` for the copied file, and the caller stores it in `appName`. That value has nothing to do with the application's name. Next to it, `mPath` holds the absolute path of the exported file, but its `m` prefix makes it look like a member field. That path is used twice: as the selection argument for the MediaStore `_ID` lookup, and as the `DATA` value when a new row is inserted after no row matches and the file exists. I'll call them `exportedUri` and `exportedPath` so the query and insert read as "find or register the file we just wrote."

The boolean parameters get the same treatment. `bForWallPaper` in `exportPhotoToStorage` chooses the "wallpaper" file name over the asset name, so `asWallpaper` says that directly. In `setFragmentCaptions`, `bVisible` and `bAnimate` go straight through to `PhotoViewerFragment.setCaptionsVisible`, so plain `visible` and `animate` are enough. The existing comments still hold after the rename. One says the restore path reads the flag before calling super, another says `wallpaperAllowed` is true at the export call, and I keep both.

The code itself suggests a bigger change. The MediaStore lookup-or-insert block in this class is almost the same as the one in `Gallery132352.setAsWallpaper`, and the export helper here looks a lot like the one in `Gallery132356`. Pulling these into a shared helper is tempting. It would change structure and call paths across several activities, though, and a rename-only pass should be easy to review as having no behaviour change. I'm keeping this to renames. I'm also choosing names that match the other files as I go, like `savedPath`/`mediaStoreUri` in `Gallery132352` and `baseName`/`extension` in `Gallery132356`, so a later extraction has consistent vocabulary to work with.

Renaming parameters and locals cannot change semantics, because every one of these names is private to its method. The only way to get this wrong is to miss a use and leave a compile error, or to shadow a field. So I need to check that no field in the class is already called `visible`, `animate`, `exportedUri` or `exportedPath`. If one were, a missed rename could quietly bind to the field instead. The `@Override` methods keep their types and order, so they still override the framework methods. The same kind of cleanup is happening in the provider's `delete`/`insert`/`update` signatures and in the sibling activities. Each of those needs the same check that every reference was updated.

A test should pin down the behaviour these names describe, so a later refactor can't break it quietly. Recreating the activity with a bundle that lacks "CaptionState" should give visible captions. Recreating it with no bundle should follow `captionsAllowed`. A stored false should survive both `onCreate` and `onRestoreInstanceState`. On the export side, a wallpaper export should produce a file whose base name is "wallpaper". The MediaStore step should reuse an existing row for that path and not insert a duplicate.